The notes command crashes in two situations where it should just refuse. When it is run from the console, or by any sender that is not a player, the add, view, delete and saveall subcommands fail with an exception instead of replying. When /notes delete is given a note number that is not a whole number, such as "x", it also throws. In both cases the sender should get the normal permission-denied or error reply, followed by the usage line, and no notes should change.

Each subcommand's permission check casts sender straight to Player before calling Manager.hasPerm. A console or command-block sender therefore hits a ClassCastException before any message goes out. The delete path also calls Integer.parseInt on args[2] with nothing around it, so a non-numeric argument throws NumberFormatException out of onCommand. The try block that follows only covers deleteNote, which signals an out-of-range number with IndexOutOfBoundsException.

For non-players I am putting an instanceof check in front of the cast in all four permission guards, so a non-player takes the existing NOPERM branch. That fits the current model, where nodes are looked up through a Player. I prefer this to one early reject at the top of onCommand, because it keeps each subcommand's reply the same as for a player without permission, including the false return that Bukkit turns into the usage line. For the bad number I am wrapping the parse in its own try and sending Messages.MESSAGE_3 before returning false. I am not folding it into the out-of-bounds catch, so the user can tell a malformed number from a missing note.

A related case is deleting for a player who has no notes at all. deleteNote then gets null from the map, so Manager needs a default list, which will throw out-of-bounds and report normally. The tests should pin down that a plain CommandSender gets NOPERM for each of the four subcommands, that "delete Bob x" gives MESSAGE_3 and then the usage line, that deleting for an unknown target gives OUTOFBOUNDS, and that Bob's notes stay unchanged.